In FastHSVCore, the helper that decides how many cells to draw is named as if it returned the first visible index, and the local variable in the draw code is named minCount. Both names mislead readers. The helper returns a count. The names should say that clearly.

The draw code asks firstVisibleIndex(viewWidth, itemW) for a number and stores it in minCount. It then adds that number to the start index, which comes from scrollX / itemW and is clamped to the list, to get lastIndex. The helper's Javadoc already says it returns how many cells to draw, one more than fits. With viewWidth 320 and itemW 100 it gives ceil(4.2) = 5, and it returns 0 when itemW is not positive. So the method's name says "index", but both its value and its use are a count. The local name "minCount" also suggests a lower bound, which it is not. I'll rename the method to getVisibleCount and the local to visibleCount, and leave the arithmetic untouched, so drawing stays exactly the same.

I'm renaming rather than keeping the old name with a better comment, because the method is protected. Subclasses or other callers will read the name and trust it. Because it is protected, I also need to check the project for subclasses that override or call firstVisibleIndex. They would silently stop overriding after the rename and would need the same update. No test needs to change unless one references the old name. A useful test still pins the count: 5 for 320/100, and 0 for itemW 0.